copyAssets reports success even when part of a nested asset tree fails to copy. A failure inside a subdirectory returns false only to the recursive call directly above it, and that result is thrown away, so the top-level caller gets true for an incomplete copy. Also, if reading or writing a file throws partway through, its input and output streams stay open. I want copyAssets to return false whenever any file in the tree fails to copy, and to always close the streams it opens.

Right now copyAssets lists subPath. When there are entries, it recurses into each one with matching source and destination paths and ignores the boolean each call returns. When it is a single file that does not already exist, it opens the asset and a FileOutputStream, copies in 4096-byte chunks, then flushes and closes both. Any exception is caught in the current frame, which logs and returns false. Because the loop drops the recursive result, a failure deep in the tree never reaches the original caller. The comment next to the catch even notes that the loop does not check it. Also, the close calls only run on the normal path, so an exception during read or write leaves both streams open.

I'll add a local flag, copied, that starts true. The loop sets it to false when any child call returns false, and it keeps going instead of stopping at the first failure. That way the other assets still get copied, but the final result stays accurate. The method returns copied at the end, and the catch still returns false for its own frame. For the streams, I'll use try-with-resources so both close whether the copy finishes or throws. The explicit flush and close calls can stay inside the block. Closing twice does no harm. Since the try-with-resources sits inside the outer try, an exception from opening, copying or closing still reaches the existing catch and returns false. I'll update the comment to say the loop now records child failures.

A test should check that when one leaf asset fails to open, the top-level call returns false, its sibling files are still copied, and a tree with no failures returns true. Files that already exist are still skipped, and they count as success.